The headless test harness can only boot the phone and wait for states. It cannot press keys or start a game. Tests need a way to press keys through the phone's own game-action mapping and to reach stage-one play from the main menu, so that gameplay can be tested at all.

Right now the Phone helper starts the GameScreen and offers waitFor, menuState and reflective field access, but nothing drives input. I want a key(gameAction) helper that asks the screen itself through getKeyCode. Hardcoding device key numbers would tie tests to one keypad mapping. A press helper sends keyPressed followed by keyReleased, so each call acts like one full tap and no key is left held down. On top of those, play() waits for the main menu (menuState 2, gameState 0), presses FIRE on the first row, waits for the opening dialogue (gameState 2 and running), then keeps pressing FIRE while gameState stays 2, which pages through every page and ends the dialogue.

That loop has no page limit. If some page never leaves state 2 it will hang, so it probably needs a closer look. A test should pin the whole route down. FIRE from the menu should lead to the loading bar (state 1), the map (state 12), then the dialogue whose first line is "Character Introduction:". Each FIRE should advance lineIndex, and the last one should leave gameState 3 with the level counter at 1 and stage objects loaded. Other files now read the level through frameCount, and those call sites still need to agree.